Many tests build their trace table fixture by copying the same three steps: construct a TraceTable_Huge named "traces" with a block size of 16, append the rows, then finish appending. This boilerplate is repeated everywhere. It should live in one shared place so that test setups stay short and any future change to how fixtures are written happens once.

In this test's setup I build a Table_Memory of trace headers. I then create a TraceTable_Huge over the directory with the name "traces" and a block size of 16, call appendTable with the same rows, and call finishedAppending(null). The same three statements appear almost word for word in QcActionTest, TravelTimeModelTest, PickScannersTest, the picking and panel tests, OffsetCalculatorTest, WorkerTests and ProjectTablesTest. The only things that vary are the variable name and the directory, which is sometimes a String and sometimes dir.getPath().

I'll add a static helper, traceTable(dir, rows), to a shared TestProjects class in com.BrasaLin. It writes the table and returns the TraceTable_Huge. Returning the table lets callers like this one keep using it, while the others can ignore the result. I prefer this to a JUnit base class because the tests sit in unrelated packages and some already extend other setup code. Callers that ignore the result no longer need the TraceTable_Huge import, so those imports go. The tests' existing assertions do not check that the table is written the same way as before.